The generated Hibernate proxy source for RealmLocalizationTextsEntity (and the sibling proxies for other entities) does not compile as Java. It refers to the nested types of ProxyConfiguration with a `$` in their names, both in imports and in calls. The forwarding methods also call the interceptor dispatcher without dealing with what it may throw. These proxies should compile cleanly and behave exactly as now at runtime. Each accessor and hook should still route through the interceptor, with the same fallbacks. Any exception the interceptor raises should reach the caller as the same object, not wrapped in another exception.

Today the proxy imports `ProxyConfiguration$Interceptor` and `ProxyConfiguration$InterceptorDispatcher`, types its `$$_hibernate_interceptor` field with the first, and calls `ProxyConfiguration$InterceptorDispatcher.intercept(...)` directly from every forwarding method. That covers clone, toString, equals, hashCode, the getters and setters for texts, locale and realm, the `$$_hibernate_read_*`/`$$_hibernate_write_*` hooks, writeReplace and getHibernateLazyInitializer. The `$` form is the binary name of a nested class. In source, nested types are named with a dot, so these imports and the field declaration cannot resolve. The first fix is to import `ProxyConfiguration.Interceptor` and `ProxyConfiguration.InterceptorDispatcher` and use the simple names.

Fixing the names exposes the second problem. Once `InterceptorDispatcher.intercept` actually resolves, its signature matters. Probably it declares a broad checked throwable, which is why the class already carries a helper that throws a given throwable unchecked without wrapping it. None of the forwarding methods declare that, and only clone declares even CloneNotSupportedException. A call like getTexts or setLocale would fail to compile on the unhandled checked exception. I still need to confirm the dispatcher's exact throws clause. Either way, the existing rethrow helper clearly exists to handle this.

One option is a try/catch in each of the roughly twenty forwarding methods, or adding `throws` clauses. Adding `throws` would break the overrides of the entity's methods, which declare no such exceptions. Per-method try/catch repeats the same four lines everywhere. Instead I add one private static `intercept(Object, Method, Object[], Object, Interceptor)` in the proxy. It calls `InterceptorDispatcher.intercept` with the same arguments and, on any Throwable, does `throw rethrow(thrown)`. The `throw` in front keeps the compiler satisfied that the method doesn't fall through. Every call site then just drops the `ProxyConfiguration$InterceptorDispatcher.` qualifier. The arguments, casts and fallback values stay exactly as they are, so each call site's text barely moves.

On edge cases: equals still passes `Boolean.FALSE` and hashCode still passes `0` as the fallback, so their unboxing casts behave as before. The interceptor field is still read at call time and still has no null check in `$$_hibernate_set_interceptor`. Whatever the dispatcher does with a null interceptor is unchanged by this work. Because rethrow throws the original object, a CloneNotSupportedException from clone or any runtime exception from a lazy load reaches the caller with its own type and stack. Someone catching a specific exception sees no difference. I should check that the entity superclasses declare no accessible method named `intercept` with a compatible signature. A clash there would change which method these unqualified calls bind to.

The same edit has to go into every other generated proxy: RealmAttributeEntity, AuthenticationFlowEntity, UserRoleMappingEntity and the rest. Each has the same `$`-named imports, field type and direct dispatcher calls. Each needs its own private static wrapper, and each probably already has a rethrow helper like this one. I'll confirm that per file rather than assume it. Some of those files format calls on one line and some split them, so the edit is textual but not uniform.

For tests, compiling every proxy class is the first check. Beyond that, I want a test that installs a stub interceptor that throws a checked exception and a runtime exception. Calling, say, getLocale should surface the identical exception instance, not a wrapper. A stub that returns null for equals and hashCode should yield false and 0. Calls made after `$$_hibernate_set_interceptor` replaces the interceptor should reach the new one.